The stone detail tests miss two cases. A stone whose detail response has no picture list at all is never opened. The screen should still show its variety, and the picture counter should stay hidden rather than crash or show a bogus count. Sharing is tested only for successful shares, which close the share dialog. Nothing says what happens when a share fails. It should leave the dialog open so the user can try again or pick another channel. Both behaviours should be pinned down so a later refactor cannot quietly break them.

The stone detail tests stub responses with `answering` and open the screen through `open(1)`. Every stubbed `GetStoneDetail` so far probably carries pictures. The share test walks the platforms through `shareDialog(shown)` and checks that each successful share dismisses the dialog. It then checks the copy-link action. For the first gap, I'll add a test whose response holds only `stoneId`, `varietyName` and `state` set to 1, with no picture field. It asserts that `varietyText` shows the variety and that `idText` is not shown. The name `idText` is not obvious to me, but it seems to be the counter view bound next to the pictures. The binding or pager code probably assumes a non-null list, so that code still needs a look to make sure a missing list hides the counter cleanly.

For the failure path, a real failing QQ share cannot be produced under Robolectric. So I'll reach the listener directly. I walk the detail fragment's `getChildFragmentManager().getFragments()`, pick out the `ShareDialog`, and call `getShareListener().onError(SHARE_MEDIA.QQ, new RuntimeException())`. That is deterministic and exercises the same callback the SDK would use. It needs `ShareDialog` to expose its listener. I still have to check whether it already does or needs a getter. The test also needs imports for `Fragment` and `ShareDialog`.

Two edge cases matter here. The loop must only touch `ShareDialog` instances, because other child fragments may sit in that manager. After asserting that the dialog is still showing, I dismiss it explicitly. That way the copy-link check that follows starts from a fresh `shareDialog(shown)` and not from a leftover window. The tests should pin the behaviour the user sees: the variety text is present and the counter is hidden for a stone without pictures, and `isShowing()` stays true after an error, with a message that says why.